After an account login or registration, the SDK already treats the player as logged in, even though they haven't yet picked a sub-account or finished real-name verification. If the login screen is closed at that point, the game still reports "login cancelled," but the SDK acts as logged in, and the floating ball can still be opened. Separately, the follow-up page opens on top of the old login pages, so Back returns to them. Logged-in state should mean the flow is actually complete, and the next page should start a fresh stack.

Right now the account-login success handler in BaseFragment stores uid, token and memberId, sets GlobalConfig.loggedIn to true, saves the account, and then calls jump() to either the small-account list or the verify page. That means loggedIn becomes true before the player has chosen a sub-account. If the activity is then destroyed, the cancel path reports "登录已取消", but loggedIn stays true, and opening the floating view would probably show the ball. So I'll stop setting the flag here and move it into LoginResultFragment, right after done() and before the success callback runs. The point of login that is truly finished is the one place where it should be set.

In this handler I'll also clear the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before jumping. That way the login and register fragments aren't kept under the verify or small-account page, and Back can't bring up a stale form. I'll need tests for several things. After registration, the back stack entry count should be 0 and the verify page should fill its container's width. After a user login reaches the SmallFragment page and the activity is destroyed, loggedIn should be false and openFloatingView should leave FloatState.visible false. I'll also drop the phone-flow assertion that loggedIn is already true at the verify page.